When a BaseLayoutBlock goes through a Parcel, for example when it is handed between activities or saved in a bundle, its product identifier is lost and comes back empty. The identifier should survive the parcel round trip so the rebuilt block still knows which product it belongs to.

Right now writeToParcel writes the headline, hint_text and the fields list, then mtProductId as an int. The Parcel constructor reads the fields list back through setFields and then reads mtProductId, which the comment says travels as the last value. mProductIdentifier is never written, so any block rebuilt from a parcel has it null. The fix is to write it and read it back in the same slot on both sides. I place it right after the fields list and keep mtProductId last, so the comment about it stays accurate and the order is mirrored in both methods.

I use writeValue and readValue with ProductIdentifier's class loader because they handle a null identifier without a separate presence flag. This probably requires ProductIdentifier to be Parcelable or Serializable, and I still need to check that. A test should parcel and unparcel a block with an identifier set and again with none set. It should check that the identifier comes back equal, or null in the second case, and that mtProductId and the fields are unchanged.